Three background paths misbehave. Once the monitoring service is destroyed, it keeps reacting to the roster-time broadcast and keeps receiving location fixes alongside the instance that replaces it. The replacement is started on API 26 and later without going foreground, which the platform does not allow. A Firebase "Other" message whose picture cannot be fetched crashes on FCM's looper-less worker thread instead of showing anything, and the fallback toast text is meaningless. I want a destroyed service to go quiet, its restart to come up in the foreground, and a failed picture to toast the message itself, with tests covering each.

Today MonitoringService's onDestroy closes its database, clears the location-updating flag and then starts the service again. It never unregisters the local broadcast receiver and never removes location updates or disconnects its GoogleApiClient. So a dead instance still handles "rosterTimeChanged", probably writing the server time into SessionManager, and its fixes keep arriving next to the new instance's. On API 26 and later the restart goes through startForegroundService, but onCreate never calls startForeground. In MyFirebaseMessagingService, bigPictureNotification downloads the image on the calling thread, and when that fails its catch block calls Toast.makeText(this, "Adasd") directly. FCM calls onMessageReceived on a worker thread with no looper, so that toast fails instead of appearing.

The fixes sit in the services. onDestroy unregisters the receiver, removes location updates if the client is connected, and disconnects it before the restart. onCreate goes foreground on API 26 and later using the existing Firebase notification channel. The catch block posts a toast of the actual message to the main looper. I post to the main looper rather than creating a looper on the worker, because FCM owns that thread and the toast only has to appear once. Guarding removeLocationUpdates on isConnected matters: a service destroyed before its client connects must not throw during teardown.

In this test class I add a test that builds MonitoringService, creates and destroys it, then sends "rosterTimeChanged" with a serverTime extra. After Host.settle, SessionManager's server time has to still be empty. The same test then takes the next started service from the application shadow, checks that it names MonitoringService, and builds that service from the restart intent. After create and a start command, it asserts there is a last foreground notification. That pins both the quiet teardown and the foreground requirement in one flow.

The second test mirrors how FCM delivers a message. I call onMessageReceived on a plain Thread with data of type "Other", a message "See this" and a URL pointing at a missing image on the fake backend. I capture any Throwable and assert none escaped. After settling the main looper, the latest toast text must be "See this" and no notification may have been shown. Without the worker thread, the test would not reproduce the current crash.

In the existing GPS-off status test I also assert, through Host.until, that DatabaseHelper's getAllStatus ends up empty after the GPS-off report, before the test moves on. That is probably meant to confirm the queued report was sent and cleared rather than left behind. The new tests need imports for ServiceController and ShadowToast.